The service tasks build their request parameters with a project-local name/value pair type. That type is imported from different packages in different tasks, app.net in some and app.http in others. Requests should be built with the standard name/value pair type that the web service client expects. The parameter names and values sent must stay exactly as they are.

Right now requestDecryptedData builds its list with buildRequestParams and appends one pair keyed "encrypedApptSeq" holding encryptedApptSeq. That pair uses the local NameValuePair imported from app.net. Related tasks import the same class name from app.http, so the codebase carries two local variants. I'm switching this file, and the sibling tasks, to org.apache.http.message.BasicNameValuePair, which is probably what WebServiceClient.request and buildRequestParams work with. I'm not adding yet another adapter. The key keeps its existing spelling, because the comment says it is sent verbatim and the server likely matches it exactly.

The list here is a raw List, so the compiler won't catch a type mismatch in this file. I still need to check what element type buildRequestParams actually returns, so that mixed pair types don't reach the client. A test should confirm that the UPDATEDEVICETOKEN request still carries "encrypedApptSeq" with the given value next to the common parameters.